The settings UI tests in AdvancedTest and SettingsTest each carry their own identical copy of two helpers. One puts the settings screen up and waits for it to load. The other scrolls a row into view by its title. Having two copies means a change to the loading wait or to scrolling has to be made twice and can drift. Both test classes should share one definition, and their behaviour should stay exactly as it is.

Both test classes have a private show that calls rule.setContent with BagTheme wrapping TestSettingsScreen(tunnel, prefs). It then waits up to 5000 ms until some node with the text "Защита при обрыве" appears. Both also have a private row(title) that finds the node with a scroll action, calls performScrollToNode(hasText(title)) and returns onNodeWithText(title). The two copies are identical, which is a good reason to pull them into the shared test-helper file that already holds waitFor and the settings-screen test wrapper. I'll write them as extension functions on ComposeContentTestRule, showSettings(tunnel, prefs) and row(title), so callers keep the rule-scoped style.

The local helpers stay as one-line delegates: AdvancedTest's show still sets SettingsUi.expanded first, and pick and switchOf keep calling row unchanged. In the helper file I need imports for onNodeWithText and performScrollToNode. The other identifiers can stay fully qualified. The test classes then drop their now-unused imports: hasScrollAction and performScrollToNode in both, plus SemanticsNodeInteraction in AdvancedTest. SettingsTest still uses SemanticsNodeInteraction in switchOf, so it keeps that import. SettingsTest also drops assertFalse, assertNull and DesktopPermissions, which it probably no longer uses. There is nothing new to test; the existing suites passing unchanged is what proves the extraction preserved behaviour.